The rewards dial no longer matches the configuration it is built from. Its body now carries a banked title, an unbanked title, a balance format, an icon and a button, but the dial card mapper still reads and forwards the older title, subtitle, description and placeholder fields. Rewards dials therefore cannot be built with the new content, and the module fails to build against the updated models. The mapper should pass each of the five rewards body values into the matching slot of the rewards dial body. Every other dial type should keep mapping exactly as it does today.

The mapper is a single function that branches on the concrete type of the incoming dial card config: score, distance, rewards, projected discount and current discount. Each branch reads the order, card action, description and style string, then builds a typed dial config. Before it resolves the style, each branch null-checks a static holder on `DialStyle`, currently referenced as `DialStyle.INSTANCE`. It then passes the raw style string, null included, to `DialStyle.Companion.fromValue`. The score branch does the same with `DialPeriod.INSTANCE` before calling `DialPeriod.Companion.fromType` with the period type and the day range.

Two things have moved under this code. First, the rewards body data now holds `bankedTitle`, `unbankedTitle`, `balanceFormat`, `icon` and `button`. `RewardsDialBodyConfig` takes them in that order. The rewards branch still reaches for `title`, `subtitle`, `description` and `placeholder`, so it no longer lines up with either class. Second, the static holders that the null-checks refer to are probably now exposed as `COMPANION` on both `DialStyle` and `DialPeriod`. Every `requireNonNull` that names `INSTANCE` needs to follow, in all five branches, and the `DialPeriod` one in the score branch as well. I keep the `requireNonNull` guard as it is and only retarget it. Removing it would change when the holder is touched, and that is not what this work is about. I also leave the `fromValue` and `fromType` calls alone.

For the rewards body, I forward the five fields straight through in constructor order, as the branch already does for the old fields. I could rename the old fields in place, or add some reshaping step. But the body is pure pass-through data, and any transformation belongs in whatever renders the dial. The existing comment above the construction describes field order, so I update it to name the new fields. That way the next reader can check the order against the constructor without opening it.

The edge cases stay as they are. When the rewards body data is null, `rewardsDialBodyConfig` stays null, and `RewardsDialConfig` is still built with the order, action, description and style. A null style string still goes to `fromValue` unchanged, and whatever that returns for null is still what the dial gets. The button is the one field that keeps its name and position. The main risk is a swap between neighbouring fields: `bankedTitle` and `unbankedTitle` sit next to each other and are probably the same type, so swapping them would compile and quietly show the wrong text.

Outside this file, the card model serializer is now referenced as `CardModelConfigData.Serializer` rather than `CardModelConfigDataSerializer`. `DiscountConfigData` already uses the new name for its nullable card list in the child serializers, the encoder and both decode paths. Other places that name `DialStyle.INSTANCE` or `DialPeriod.INSTANCE`, or the old serializer name, still need a search. The JSON keys for the rewards body probably changed with the fields, and that should be confirmed against the data classes.

A test should map a rewards dial config whose body has a distinct value in each of the five fields. It should assert that `bankedTitle`, `unbankedTitle`, `balanceFormat`, `icon` and `button` each land in the matching property of `RewardsDialBodyConfig`. A second rewards case with a null body should yield a null body config while keeping the other dial fields. For the style path, one case with a null style and one with a known value should resolve through `fromValue` exactly as before. The score branch still resolves its period through `fromType` from the period type and day range, so it deserves a check too.